Boolean fields in our JSON model parsing go through a separate JsonUtils helper even though the common networking layer already has an equivalent. We want one shared boolean-reading path for every model, CommentItem's block flags included, so parsing behaves the same everywhere.

CommentItem reads "is_blocked" and "is_blocking" only when json.has reports the key, then calls JsonUtils.optBoolean with a default of false and passes the result to mUser's setters. Article, BaseAd, EntryItem, UpdateComment, UpdateItem, MediaUser and ArticleDetailExtra use the same helper for their flags. AbsApiThread in com.ss.android.common probably already exposes an optBoolean with the same (json, key, default) shape. I'll switch every caller to that one and drop the JsonUtils imports, so the duplicate can go once nothing else uses it. That still needs a project-wide check, because further files change too.

The risk is a difference in semantics. I need to confirm that AbsApiThread.optBoolean treats numeric 1/0, string "true"/"false", null and malformed values the way JsonUtils did. The has() guards stay as they are, so an absent key still leaves SpipeUser's defaults untouched. A test should pin down three cases: a flag given as true and as 1 sets is_blocked, an explicit false clears it, and a missing key leaves the user's default in place.